The films list presenter does not build cleanly against the rest of the app. It imports its background scheduler from an unclear `v6` package instead of the normal RxJava schedulers. It also reads a day button's date and a movie item's link through property names that no longer seem to match the models. The goal is for the presenter to compile and keep its current behaviour:
- the first day is selected on load and its movies are shown,
- tapping a day reloads that day's movies,
- tapping a movie opens the cinema website when a link exists.

Today `FilmsListPresenter` gets its background scheduler from `a_2.b()`, imported from `v6`. It is unclear what that refers to. It is used twice in `dayItemClicked`: once on the click stream and once on the nested `interactor.getMovies(dataUrl)` call. The presenter also filters movies with `buttons[0].date` and `it.date`, and routes clicks through `clickedItem.movieUrl`. The button model probably exposes an unformatted `rawDate` alongside a display value, and `MovieItem` probably calls its link `url`. If so, the current accessors are the likely reason this file stops compiling. I still need to confirm both property names on the models before relying on them.

For the scheduler, I am switching to `Schedulers.io()` directly. The same substitution is being made in `GuestRepository`, `CacheManager`, `PasswordUpdatePresenter` and other presenters. The work here is a network fetch, which suits the io pool. Some presenters refer to a `SchedulerProvider` abstraction, and I could route through something like it instead. But those references are being dropped elsewhere too, so using the plain RxJava schedulers keeps this file consistent with its neighbours. `observeOn(AndroidSchedulers.mainThread())` on the click stream stays as it is.

Behaviour otherwise stays the same. The first button is still marked selected before the items are filtered. Each day click still refetches from `dataUrl` and wraps the results in `Loadable.Data`. Items whose link is null still ignore clicks. No other imports move; `DateFormat` and `Locale` stay.

A test should pin down four things, with the Rx schedulers set to trampoline:
- a `DaysItemClicked` event calls `getMovies` with the last data URL,
- `getMovieItemsForDay` receives the clicked button's raw date,
- `showItems` gets the result wrapped as loaded data,
- `handleItemClick` calls `goToCinemaWebsite` only when the item has a URL.